Two problems in the message viewer. Tapping the message image crashes when there are no messages in the list. Replying to a message hands the quoted original text to the editor in a form it does not expect, so text with special characters can arrive garbled. Both should work cleanly.

The image click listener reads `messageList.get(messagePos)` at click time, so it follows navigation. Nothing checks that the list still has entries, and with an empty `messageList` the lookup throws. The simplest fix is to return early from `onClick` when the list is empty. That keeps the existing read-at-click-time behaviour and avoids extra state. A test should tap the image with an empty list and expect no crash.

When building the reply, the code copies `om.getMessage()` into the new `ChatMessage` as raw text. It then prefixes the "original message" header, timestamp and line breaks, and passes the result to `MessageEditorActivity`. The editor probably decodes the text with a URI-component decode, so raw `%`, `+` or non-ASCII characters get mangled. I will pass both `setMessage` values through `ChatMessage.encodeURIComponent`. I still need to check how the editor decodes the text. A test should reply to a message containing special characters and check what the editor shows.